Screenshots saved to and shared from the app take their folder name and their share subject and body text from the loading-indicator library's app_name string instead of the app's own. As a result they carry the wrong name. Folder, subject and share text should all use the app's own app_name, matching how the app presents itself.

In ScreenshotHelper, saveBitmap builds the external-storage folder from com.wang.avi.R.string.app_name. The share intent's subject and body use the same resource. That resource belongs to the library's R class, so the lookup probably resolves to the library's app name, or at least not reliably to ours. This file already uses the unqualified R for share0, share7 and share8. Switching the three app_name lookups to plain R.string.app_name makes them resolve from the same R class as those strings. Renaming folders or hardcoding a name isn't needed.

SessionExporter and NotificationHelper change along with this. The notification title uses a fully qualified net.pellara.demo.R, presumably because that file lacks a matching import. I should still check that this file's R import points at the app's package. A side effect is that the screenshot folder name may change for existing users, so earlier saves could sit in a differently named directory. A test should confirm that the saved path's folder and the EXTRA_SUBJECT text contain the app's own app_name value.